Attaching a photo on the save screen can crash when image compression fails. The fallback that adds the uncompressed photo to the list and refreshes the adapter runs on the background worker instead of the main thread. Photos should always appear in the list, compressed or not, without crashing. The upload request in the same screen also points at a fixed address. It should use the app's shared server setting, like the other sync and download screens, so the backend can be changed in one place.

When a picked image comes back, the activity compresses it on a pool from Executors.newCachedThreadPool. The comment there says the list change is posted back with runOnUiThread, and that is how the successful path is meant to work. The catch branch does not follow it. It logs the error, then calls imageList.add(new ImageModel(path, "")) and adapter.notifyItemInserted directly on the worker thread. Changing a RecyclerView's backing list and notifying its adapter off the main thread can throw or leave the adapter out of step with its data. I'll wrap both calls in runOnUiThread so success and failure take the same route, and change the comment so it no longer says this happens only on success. Both path and the list are effectively final captures, so the lambda can use them as they are.

The upload helper builds its Request with a hardcoded URL ending in upload2.php. The dialogs that talk to the same backend are also starting to import Common, so I'll build the URL as Common.server plus "upload2.php" and import Common here. I still need to check that Common.server ends with a slash, because otherwise the path joins wrongly.

In the group-creation branch, binding.groupName.setText(name) becomes this.binding.groupName. It is unclear whether a local or parameter named binding is in scope in that method. Qualifying it makes sure the activity's own layout is updated.

A test should force the compressor to throw. It should then check that the fallback ImageModel is added and notifyItemInserted is called on the main looper with the last index. It should also check that the upload request URL starts with the configured server base.